The crafting recipe record has misleading field names. The four per-ingredient amounts are called slot0Have through slot3Have, yet they hold how many of each ingredient a recipe requires, not how many the player owns. The crafting fee is stored in a field simply called line. Anyone reading the craft panel has to work out from context that "Have" means "need" and that line is a gold cost, which invites mistakes when the crafting rules are changed. The fields should be named for what they hold. Crafting behaviour, the on-screen text and the colours must stay exactly as they are now.

The craft panel reads a ComposeEntry from scene.player.composeEntries at selectedIndex. It counts how many ingredient slots are in use by checking whether slot0Have through slot3Have are above zero. It colours the fee line green or red by comparing scene.player.gold against the entry's line field, and prints the fee after the "加工费：" label. For each slot it draws the ingredient name and then "amount/count". It turns green when the slot's Have value is at most the player's Item count, and red otherwise. The static craft method packs the item/amount pairs into an eight-element array. It returns "已经合成" if obtained is positive, checks gold against line and each amount against the item's count, returns "材料不够" when something is short, and otherwise subtracts line from gold and each amount from its item.

Every one of these uses treats the Have fields as a requirement. They are compared as "needed ≤ owned", displayed first in "needed/owned", and subtracted from the inventory on a successful craft. The class comment on ComposeEntry already describes them as "count needed" and calls line "the craft fee". So the names contradict both the code and the documentation. The fix is to name them for their meaning. slotNHave becomes slotNNeed and line becomes craftFee, in the fields, in the constructor parameters and assignments, and in the comment that mentions "(line)".

I considered leaving the fields alone and adding comments at each use, since the panel already has remarks like "Green when gold covers the crafting fee". That spreads the explanation across many long chained expressions and leaves the misleading name at the source. A straight rename is mechanical and changes no behaviour. It fixes the confusion where the data is defined, so it's the better choice. I'm deliberately not restructuring the repeated elementAt(selectedIndex) casts or changing any logic here, because keeping this a pure rename makes it easy to verify.

Edge cases are only about not changing semantics by accident. The slot-count test must stay "> 0" on the same four values. The colour test must stay "<=" against the item count. The fee comparison must stay ">=". In craft, the guard slots[i + 1] > 0 before indexing items must keep its order, so unused slots still skip both the check and the deduction. The displayed strings, including "加工费：", "已经合成" and "材料不够", do not change.

Beyond this panel and ComposeEntry itself, anything else that constructs or reads these entries needs a look. That probably includes the code that loads compose.bin rows and any save/load that persists obtained or the recipe fields. Positional constructor calls won't break, because only parameter names change. Direct field accesses to slotNHave or line elsewhere would fail to compile, which makes any missed spot easy to find. I also need to be careful that "line" is a common word, so a blind text replace could hit unrelated identifiers. The rename should be done symbol-aware.

A test should pin down that behaviour is identical. With a recipe needing, say, two of one item and a fee, craft should return "材料不够" when gold or the item count is short. It should deduct exactly the fee and the needed amounts on success, and return "已经合成" once obtained is set. The panel should still count only slots with a positive requirement, and colour both the fee and the "needed/owned" text by the same comparisons as before.